The activity code is cluttered with explicit casts on every findViewById lookup, such as in OwnRoutes' setup of the view pager, text views and slider dots panel. Modern findViewById is generic, so these casts are redundant noise and draw IDE warnings. They should go across the activities.

In OwnRoutes' onCreate, each view is fetched with findViewById and then cast by hand: the ViewPager, the TextViews for choose, desc, page, left and right, and the LinearLayout sliderDotspanel. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags them. The same pattern appears in Erklaerung, Wildbad, Quiz and Auswahl, so I am cleaning them together for consistency instead of leaving a mix of styles.

Behaviour should not change. The inferred type matches the declared field type, and a mismatched layout type would still fail with a ClassCastException at runtime, as it does now. The fields must keep their declared types, because inference depends on them. One thing I notice but will not touch: left and right are TextViews bound to ids named button10 and button9. That works as long as the layout widgets are TextView subclasses. A quick launch of each activity is enough to confirm that nothing regresses.